Several of the app's test classes each open a URL to the mock server and read the whole JSON reply by themselves. The SZC tests do this for the QQ account's balance and for the miss counts, the JJC and KPC tests do it again, and the other-pages test fires bare URL requests. The copies have already drifted: one returns a double and another a BigDecimal. The tests should share one way of asking the server and reading the balance, so they stay in step and read cleanly.

Right now SzcJobsTest has a private balance() that opens the server's user_getUserInfo URL for uid u10000 with a Scanner, reads it with the "\A" delimiter and builds a BigDecimal from availableMoney. The ssq miss test opens a Scanner on issue_yiLou inline and never closes it. JjcJobsTest has its own balance() that returns a double. KpcBetTest has a private ask(key). The helpers all sit on the same AppTest base, which owns server, so that is where the shared code belongs. I'll add a protected static ask(key) that returns the parsed JSONObject inside try-with-resources, and a protected balance() built on it that returns a BigDecimal, since that keeps money exact. Callers that want a double can call doubleValue().

In this file I drop the private balance() and the URL and Scanner imports. The yiLou lookup becomes ask("issue_yiLou?lotteryName=ssq") followed by the same data and ylone path. That also closes the stream the inline version leaked. BigDecimal and Map are still used here, so those imports stay. JSONObject is still needed for the yl variable, so its import probably stays, but I should check. The other test classes change with this: Jjc switches to balance().doubleValue(), Kpc drops its private ask(), and OtherPages calls ask() instead of opening raw URLs. This changes no behaviour. The existing tests for balance spending and the miss counts should still pass as they are, which is the check that the shared helpers read the same values.